Several fragments and dialogs get their host activity through getLifecycleActivity(), a name whose origin is unclear and which is not the usual fragment accessor. The affected places are the image-target dialogs, catalog details, free books and the store tabs. They should all get their host activity the standard way, so they keep building and behaving as ordinary fragments: sounds play, content loads, popups and rewarded ads show.

In this dialog, getLifecycleActivity() supplies the context in three places. It builds the PlayingMediaPlayerMain that has to exist before refreshDownloadStatus, because that call plays a sound in the DOWNLOADED state. It builds the DataSource that fetches content by bookId and trackableName. It also gives the FragmentActivity passed to mRewardedAd.show. The other fragments follow the same pattern for adapters, layout managers, DataSource calls, login and update popups, and the Wi-Fi settings shortcut. I don't want the code to rely on an accessor whose meaning I can't pin down. Fragment.getActivity() already returns the host FragmentActivity, so it fits every one of these call sites with no cast. I could add a helper that wraps the lookup, but that would just be another non-standard name, so I replace the calls directly.

The ordering of these calls stays as it is. The player is still created before refreshDownloadStatus, and the ad flag is still read in onResume. getActivity() can return null once the fragment is detached, so the DataSource callbacks that touch views after a late response still need a look. I have to change every fragment that uses the old name, including ones outside this file, so that none is left behind. A test should open the dialog in the DOWNLOADED state and confirm the sound plays without dismissing it. It should also check that content loads, that a loaded rewarded ad shows, and that the store tabs fill their lists.